On the yes/no page in the session player, the answer fires the move to the next page without waiting for its save. A page conditioned on that answer, such as one shown only when "pain" is yes, gets skipped. The player should advance only after the answer has been taken into account, so the page it reveals comes next. An answer with no variable to save should still move on straight away.

Today both button listeners and selectAnswer call saveVariable and then callbacks?.next() at once. saveVariable launches saveActivity on Dispatchers.Default, so the pager moves before the pages are re-evaluated with the new value. The conditioned page stays hidden and the player skips it. Adding a delay or a join in the fragment would be fragile. saveActivity already takes an advance flag, so I pass advance = true and let the save path do the moving once it has evaluated the pages. When variableName is null nothing is saved, so I fall back to callbacks?.next() there. That keeps exactly one move per answer on either path.

The SessionCallbacks doc comment should now say that the yes/no page asks for advance. A new test should pin down two things. With a variable, one save is recorded as "pain=true advance=true" and next() is never called. Without one, nothing is saved and next() runs once. The session job test should answer "Yes" and reach the conditioned TextElementFragment before the summary.